Passing a store-info object between screens or saving it fails when it holds friend info, user labels, the user and their roles, archive details or service entries. The outer class is serializable, but those nested beans are not, so serialization throws. All of them need to serialize along with the outer object. Separately, reading a description while the app is in review mode wipes the stored text for good. Review mode should hide the description only while it is on, and the real text should come back once it is off.

MyStoreInfo implements Serializable, but its nested static classes FriendInfoBean, UserLabelBean, UserBean, RolesBean, ArchiesBean and ServiceBean do not. Java serialization walks the whole object graph. So if a MyStoreInfo instance refers to any of these beans, probably through fields or lists outside the lines I am editing, writing it to an Intent extra, a Bundle or a stream throws NotSerializableException. The fix is to declare Serializable on each nested bean, including RolesBean, which is nested one level deeper. Making the outer class Parcelable instead would be a much larger rewrite and would not match how the outer class already works. I still need to check the rest of the file for other nested types that the outer object reaches. Field types matter too. UserBean has Object-typed fields that can hold any value, so one holding a non-serializable runtime value would still fail. I am not adding serialVersionUID, so the default computed one applies, and bytes written before this change still read back, since the outer class shape is unchanged.

The second problem is in getDescription on the nested bean, probably UserBean. While SampleApplication.isReview is true, it assigns "" to the description field. That destroys the stored text, so later reads return "" even after the flag turns false. Returning "" directly leaves the field alone. With the flag false, the method can still return null, as before.

Tests should round-trip a MyStoreInfo whose nested beans, including a UserBean with roles, are filled in through ObjectOutputStream and ObjectInputStream and compare the fields. Another test should set a description, read it with isReview set to true and expect "", then set the flag to false and expect the original text.